The argument names and javadoc in RegisterThreeStringRequest describe a password change: new password, current password, token. The call it makes is bindMobile, so callers are misled about what to pass. The docs and local names should describe binding a mobile number so callers pass the right values.

Right now doExecute casts three args to String and names them newPsw, currentPsw and token. It passes them in that order to ApiClient.getInstance().bindMobile. The javadoc and the inline comment repeat the password wording. Nothing about binding a mobile involves a current password, so the labels look wrong for this call. I'll rename the args to phone, smsCode and email, and update the javadoc and comment to match. I keep the same positions, so the call order into bindMobile doesn't change. The parameter names of bindMobile itself still need a look to confirm phone, smsCode, email is the order it expects.

The casts stay, so a null still passes through and a non-String still throws ClassCastException. The same mislabeling shows up in several sibling request classes, and those get the same treatment. I'll also check that callers of this request pass the phone first. A test should check that bindMobile receives the three values in the positions given.